When there are no overdue bills, the overdue-period label in the billing view shows the literal text "null - null", because missing dates get printed as the word "null". A missing date should show as nothing, with no placeholder word. The same applies to the other date labels built in the same place, so users never see "null" in billing headers.

In NordaRiaMapper, allDates, unpaidDates, overdueEndDate and overdueStartDate are all nullable strings. Each comes from an optional bill's optional date via safe calls and let, using formatDateOptions or formatDate with "MMMM yyyy". When overdueBills is empty, or currentPeriodBill has no startDate, the value is null. These values probably end up in string templates, which print null as "null". That is why the existing comment says the label reads "null - null".

The smallest fix is to append orEmpty() to each of the four expressions. Each then becomes a non-null String, and the templates print nothing for a missing date. I don't want to wrap every template use in its own null check, and I don't want to change what the date helpers return. The label then reads " - " with no overdue bills. That is acceptable for now, and I'll update the comment to describe it. Because the values become non-null, any downstream code that checks them for null should get a look. A test should check that with no overdue bills the label contains no "null", and that with real dates the formatted text is unchanged.